The tuner code uses type and method names that don't say what they are. The detector's per-frame tuning result, its callback interface, the base class behind the pitch-band filter, the reference-tone configuration and its builder, and the label view's text setter all have vague or misleading names. Several drawing helpers are also called through cryptic short names. This makes the controller hard to read and review. We want clear, consistent names across the tuner, with the controller updated to match. Nothing the user sees or hears should change: colours, labels, needle and dot behaviour, and reference tones stay exactly as they are.

The controller is where most of these names meet. `refreshDisplay` reads `pitchDetector.getLastState()` into a `PitchDetector.IndicatorState`. It uses that object's `flat`, `sharp` and `inTune` flags to set the alpha on `flatImage` and `sharpImage`. It colours both icons from `IN_TUNE` when in tune; otherwise each side gets the state colour only if that side is the one being reported, and `NONE` if not. The detector is built with an anonymous `PitchDetector.DetectorListener` that implements `onStringChanged` and `onStateChanged`. The sensitivity code writes "-" and "+" labels through `setLabel`. The reference tone is built with `ReferenceTone.ToneConfig.ToneConfigBuilder`. `PitchBand` extends `PitchFilterBase`.

The trouble is naming, not behaviour. "IndicatorState" sounds like a view concern, but the object is really the detector's verdict on tuning: flat, sharp, in tune, out of tune. "DetectorListener" says nothing about what it listens for. "ToneConfig" hides that the object describes an ordered run of tones. "PitchFilterBase" describes the class as a base of filters, when what it holds is a history of samples. `setLabel` reads like it swaps a whole label rather than setting its text. I'm going with `TuningState`, `TunerListener`, `ToneSequence` with `SequenceBuilder`, `SampleHistory`, and `setLabelText`.

Java has no type aliases, so I considered keeping the old names as thin deprecated subclasses or wrappers. I'm not doing that. These types are internal, and two names for one enum-like state would be worse than a clean rename. A wrapper around the listener would also make any anonymous implementations ambiguous. So every reference moves at once. In `StringStateIndicator`, that covers `setDotState`, the `Dot.state` field and `computeColor`. There, `FloatTween` becomes `AnimatedValue` and its `ValueListener` becomes `ValueCallback`. The same pass replaces the cryptically named colour and layout helpers in both indicator views with the androidx `ColorUtils`, `ContextCompat` and `ViewCompat` calls. `FragmentedPitchIndicator`'s private `isLayoutRtl` becomes `isLayoutRtlCompat`. `StringStateIndicator`'s default dot count now comes from `TuningRegistry.DEFAULT_TUNING.stringCount`. I still need to check that this has the same value as the preset it replaces.

The edge cases are about keeping everything exactly the same. The state type must keep its `IN_TUNE` and `NONE` constants, the four boolean flags and `resolveColor(Context)`. The renamed listener must keep both method signatures, or the anonymous class in the controller will stop compiling or stop overriding. The builder must still accept `(0.2f, 440.0)` and `startTone(15)` with the same meaning. `showLabel(labelIndex)` keeps its name, so only the setter changes on the label view. `PitchBand`'s own logic, including its maximum-spread check, has to work unchanged on top of the renamed base class. That means that class can only be renamed, not reshaped.

The other files that use these types also need a look. That probably includes the detector itself, the tone player and the label view. Any layout XML that names a custom view class would need the same care if a class were renamed, though none of the classes I'm touching look like they are referenced there. Resource ids and colours stay as they are.

For tests, compiling is the first check. Beyond that, I'd pin down behaviour. For each state with flat, sharp or in tune set, `refreshDisplay` should give the same icon alpha and colour as before. The sensitivity label should still read "-N" and "+N" at index 1 for HIGH and index 0 otherwise. Listener callbacks should still fire with a negative index meaning no string. If the project has a colour-blending test for the bar colours, it should also confirm that `blendARGB` and `setAlphaComponent` produce the same ARGB values as the helpers they replace.